The video chat screen still builds against the old in-house photo-taking classes, while the message board already uses a separate photo utility library. Photo picking in video chat should use that same library and behave like the message board: compressed and not cropped.

This file imports TakePhotoActivity and TResult from com.melvitia.smartyc.corelib.takephoto. Its photo flow therefore depends on a corelib copy of the take-photo code. The message board probably goes through com.justcode.hxl.photoutil_libary instead, so the two screens are tied to different implementations. If the activity's base class and its result type come from different packages than the TakePhoto handed to the helper, the types won't line up. I'm switching both imports to the photoutil_libary package. Rewriting the class against a new API would be the heavier alternative, and I don't want to touch it.

The vedioservice PhotoHelper also has to move. It will hand the TakePhoto to the message board's PhotoHelper for completeConfiguration and then call takePhotoByAlbum or takePhotoByTake_a_Photo. That way I'm not copying its options here. I still need to check that the override signatures for takeSuccess and takeFail match the new library's TResult. A manual test should pin down that choosing from the album and from the camera both return a compressed, uncropped image into the chat.